Our binding classes set their text through a project-local TextBindingAdapter, which is imported from two different packages (binding and adapters) in different files. We want all text-setting bindings, including SingleTextBinding, to go through the standard data-binding text adapter, so there is one consistent implementation.

Today SingleTextBinding works out a label, falling back to value when the label is null, and pushes it to textView through binding.TextBindingAdapter.setText when any of bits 0xb of dirtyFlags are set. The same helper name shows up in other bindings imported from either binding or adapters. That split is the problem: two homegrown adapters with the same job and no guarantee they behave the same. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter generated code normally uses. It probably skips the update when the text is unchanged, which avoids extra layout work. So I swap the import and the call and leave the dirty-flag checks and the visibility logic alone.

Every other binding that calls TextBindingAdapter needs the same swap, including the ones importing from adapters. After that, the local helpers can probably go, but their callers still need a look. A test should check that a null label shows the value and that a later change of value updates the view.